The component's getDispatchingAndroidInjectorOfFragment methods each pass an empty map as the second argument to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, but every call site spells out the map's type by hand, and the spellings disagree. Some use Class<? extends Fragment> keys, some Class<?>, and one hides the mismatch behind a raw Map cast. These hand-written types do not reliably match what the factory method expects, which risks compile errors and unchecked warnings. Each call should pass an empty map whose type always matches the parameter, with no casts, so the fragment injectors build cleanly and behave as before.

Every subcomponent here has a getDispatchingAndroidInjectorOfFragment method that builds a new DispatchingAndroidInjector from getMapOfClassOfAndProviderOfFactoryOf() plus an empty ImmutableMap. The comments note that the second map is empty, so only the class keys in the first map can be dispatched. What bothers me is how that empty map is typed. Across about a dozen sites there are three forms of explicit witness. One is ImmutableMap.<Class<? extends Fragment>, Provider<AndroidInjector.Factory<? extends Fragment>>>of(). Another is ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of(). The third is the Class<?> form wrapped in a raw (Map) cast. A couple of sites also break the witness over several lines.

These witnesses cannot all be right for the same parameter. Generics are invariant, so a map keyed by Class<?> is not a map keyed by Class<? extends Fragment>, and neither fits if the second parameter is probably keyed differently again, for example by String. I still need to check the exact signature in the Dagger version this project uses. Either way, at least some of these witnesses disagree with the parameter. The raw cast in the site near the TrackingActivity-area code suggests someone hit exactly that error and silenced it with an unchecked conversion rather than fixing the type.

The simplest correct fix is to drop the witness entirely and write ImmutableMap.of(). With Java 8 target typing, the empty map's type parameters are inferred from the parameter it is passed to, so it always matches the declaration, whatever that is. I considered correcting each witness to the right type instead. That would only restate the signature in a dozen places and break again if the signature changes. Keeping the raw cast is worse, because it turns a compile-time check into an unchecked warning. Since the map is empty there is no runtime difference in contents, so inference costs nothing.

There is one subtlety about inference. Some call sites give an explicit <Fragment> witness on newDispatchingAndroidInjector and others do not. Where they do not, T has to be inferred from the first argument and the DispatchingAndroidInjector<Fragment> return type at the same time as the nested ImmutableMap.of(). That nested poly-expression inference needs a Java 8 or later source level, which I should confirm in the build configuration. If one site fails to infer, I can add <Fragment> on the factory call rather than bring back a map witness. Behaviour stays the same: a new injector is still built on every call, and only the classes in the first map resolve.

Removing the cast and witnesses may leave imports unused, probably Map at least. Provider and AndroidInjector are likely still used elsewhere in the file, but I need to check that so no unused-import warning or error appears. No other source file should need touching.

For verification, the main check is that the file compiles without unchecked warnings at these call sites. Beyond that, a test should confirm two things. Injecting a fragment registered in one subcomponent's map, such as one of the three handled by the SelectSyneraLayer injector, still succeeds. Injecting an unregistered Fragment type through the same injector still throws, since the empty second map adds no fallback entries.